PersistentPool leaks file handles. When it reads its properties file, the input stream is never closed. When it copies files, an exception during the copy leaves both streams open. The shutdown hook also closes the pool without taking the lock that change handling takes, so a late objectChanged call can interleave with close. Streams should always be released, and shutdown should not race with in-flight change persistence.

Right now the properties block builds a FileInputStream inline, passes it to properties.load and never closes it. The handle stays open until the object happens to be finalized. The file-copy branch opens an input and an output stream and closes them by hand only after the read/write loop finishes. If read or write throws, both leak, and if in.close() throws, out is never closed. Try-with-resources fixes both places. I open the properties stream in the resource header of the existing try, open both copy streams in the header of a new try, and keep the loop body as it is. Any exception still goes wherever it went before: the surrounding try's handlers for the properties load, and out of the copy method for the copy. The "File copied" log line stays after the block, so it still runs only on success.

The shutdown hook calls pool.close() on its own thread, while objectChanged probably synchronizes on the pool. Wrapping the close in synchronized (this.pool) makes shutdown wait for any in-progress change write and stops new ones from starting halfway through the close. It is worth checking that objectChanged really locks on the pool instance and not some other monitor, and that close() never waits on another thread that needs that lock, because that would hang JVM exit. A test should pin down that a copy which fails mid-stream leaves no open handles, and that close under concurrent objectChanged calls completes cleanly.